Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view out of the latest popup window, opening the activity an intent names, picking a reading, tapping a list row, and reading loaded web HTML. The copies drift apart and clutter the tests. One shared set of helpers should serve all the test classes.

In PrayerAppsTest a private inPopup(int id) asks the Robolectric application shadow for the latest popup window and finds the view by id inside its content view. clickInPopup and the font-button assertion both rely on it. ReadingScreenJobsTest has a near-identical private popupView, and SeasonalAndSUTest has a popup() that returns the whole content view. Open, pick, tap, text, menu and webHtml are duplicated in much the same way. I am moving these into TestSupport, which the tests already use for finishPageLoad and loadedHtml, and importing them statically into each test class.

In this class the only change is that inPopup gives way to TestSupport's popupView. The lookup is the same: latest popup window, content view, findViewById. So clickInPopup and the "Contemporary" label check should behave as before. I keep clickInPopup local because it also idles through the class's own idle(). The other test classes drop their private copies and their imports of Robolectric, LocalBroadcastManager and PopupWindow. The existing font-button test should still pass, which shows the shared helper matches the old one.